Several test helpers each keep their own copy of the code that walks a screen's view tree, collects the texts that are shown, or finds the view that reads a given text. The account, requests and item tests all do this, and their copies differ slightly. The requests copy, for example, matches text without trimming and can record whitespace-only entries. I want one shared way to read shown texts and find a shown text, used by every test, so that all screen tests behave the same and a fix only has to be made once.

Right now `AccountTestBase` has a static `texts(View)` that skips any view that isn't `VISIBLE`, adds the trimmed text of each non-blank `TextView`, and recurses into `ViewGroup` children. It also has a private `find` that returns the first visible `TextView` whose trimmed text equals the target. `RequestsTest` has its own `texts`/`collect`/`find`, with two differences. `collect` checks the raw length before trimming, so whitespace-only text gets in as an empty string. `find` uses `contentEquals` on the untrimmed text. `ItemScreens` has a third `find` that matches the account one. `AndroidHost` already walks the decor view for `visibleTexts`, but through a private `collectTexts` that no test can reach.

The host class is the natural home, since every test already depends on it. I'll make `texts(View)` public there and have `visibleTexts` delegate to it. I'll also add a public `findText(View, String)` with the trimmed-equality rule from the account and item versions, plus a `clickText` that returns false when it finds nothing to click. Once those exist, every local copy goes, along with the now-unused `TextView`, `ViewGroup` and `ArrayList` imports. Each call site then calls `AndroidHost.texts` and `AndroidHost.findText`, including `dialogShows`, `row`, `shows` and the fragment-page check in `RequestsTest`. I'm keeping `AccountTestBase.clickText` local because it throws an `AssertionError` that lists the shown texts when nothing matches. That message is more useful in a failing test than a boolean, so it just switches to the shared `findText` and `texts`.

Unifying the rules changes behaviour for `RequestsTest`. Text with surrounding whitespace now matches, and blank entries no longer show up in the list. Its assertions use `contains` on real labels, so this probably doesn't matter, but the requests tests need a run to confirm. A test of the helpers should cover three things: invisible subtrees are skipped, texts come back trimmed in layout order, and `findText` returns the first match or null.